The quote details screen still depends on the old catch-all `extensions.ExtensionsKt` helpers and an ad-hoc view-model wrapper. Move the screen onto the app's fragment-dialog extensions and plain MvRx calls. The pending-send dialog must still appear the same way and close the activity on dismiss.

Today PendingSendDialogAction handles a true pending-quote flag by building a DefaultDialogFragment. It uses the quote_pending_to_send message and the ic_send_error icon, attaches a FinishActivityLambda as the dismiss action, and shows the dialog through ExtensionsKt.showDialog with the tag "DefaultFragmentDialog". The rest of the quote details code is moving off the `extensions` package. ShowMessageAction, UpdateTotalLabelAction and ViewModelLazyInit all switch to app.extensions.FragmentDialogs. This action is one more caller that would otherwise keep the old import alive.

The fix is only the import and the call target. I switch both to FragmentDialogs.showDialog and keep the same arguments and the same tag. Keeping the tag matters, because dialog lookups or deduplication probably rely on it. Nothing else in the lambda changes: the title and message lookups, the factory arguments and the dismiss action all stay as they are. A test should check two things. A true ShowPendingQuote flag shows exactly one dialog tagged "DefaultFragmentDialog". Dismissing it finishes the activity.